EventRequestSerializer refers to the serializer for its JsonObject element, parameters, through the opaque handle v_2.a from hj1. Nobody reading the class can tell what that handle is or that it handles a JSON object, and the class depends on an unclear internal name instead of the serialization library's public API. The same opaque handle appears in sibling serializers such as PropertyRequestSerializer. The serializer should point to the standard library's JsonObject serializer directly, so its intent is readable and maintainable. The encoded and decoded format of EventRequest must not change.

EventRequestSerializer currently uses v_2.a in four places for element index 4, the JsonObject parameters field. The first is the childSerializers array, where it is the fifth entry after the kind serializer, the two request serializers and StringSerializer. The other two are the decode paths: the sequential branch, which reads all elements and sets seen to 31, and the indexed loop, which sets the bit 16. The serialize method also passes v_2.a when it writes request.parameters. The only import of hj1 is for that reference. The element is typed as JsonObject and cast to JsonObject on decode, so the handle is almost certainly the JSON object serializer under a name that tells the reader nothing.

The fix is to import kotlinx.serialization.json.JsonObjectSerializer and use JsonObjectSerializer.INSTANCE everywhere v_2.a appears. I could keep the handle and add a comment, or wrap it in a local constant. Either way the class would still depend on an unclear name and the meaning would only be asserted, not visible in the code. Referring to the public singleton is the cleaner choice. The other serializers in this group are moving the same way: PropertyRequestSerializer drops v_2.a for its three JsonObject elements, and the sealed companions move from bj1.d_2 to SealedClassSerializer. So I am making one consistent pass, not a one-off.

Everything else has to stay exactly as it is: element indexes, the seen masks of 31 and 16, the null previous value in the sequential branch, passing the current parameters value in the indexed branch, and the order of childSerializers. This only works if v_2.a and JsonObjectSerializer.INSTANCE really behave the same. I should check that before relying on it, because a custom wrapper with different descriptor or behavior would change the wire format.

A test should round-trip an EventRequest whose parameters holds nested objects, arrays and primitives through Json. It should check that the output bytes match a fixture recorded before the change, and that the decoded parameters equal the input. It should also decode the same payload with the fields in a different order, to exercise the indexed loop, and confirm that childSerializers()[4] is JsonObjectSerializer.